printThree drops text when the first column holds double-width characters such as CJK. A character that does not fit the column width moves to the next row, so the wrapped rows need more width in total than the string's width. The last part of the string is then lost. Every character should be printed, spread over as many rows as it needs.

Today the wrapping loop in printThree adds index2 to subLen on every pass, as if each row used the full requested width. On the last pass, index2 becomes len1 - subLen. subString can take less than index2 when a wide character would overflow the column. In that case subLen runs ahead of what was really consumed, and the final pass asks for too little. The skip rule has the same problem. It skips the last pass when indexNum is 0 and index equals indexLen (and index > 0), which assumes an exact division means nothing is left. With "合合合合合" in a width-5 column, each row holds only two characters. So after the first rows some text remains, yet the last pass is still skipped.

I will make subLen grow by calcStringLength of the text actually taken. That way the last pass gets whatever is truly left. I will also base the skip on whether that pass produced an empty msg, not on the arithmetic. An empty msg1 must still print its one row, so the skip only applies when index > 0. The test should check that five wide characters come out as "合合 ", then "合合", then "合". The existing ASCII and empty-string cases should keep passing.